League screens sometimes show wrong or stale data. When a league's first page comes back with an empty or non-numeric TotalMembers, the member count, the relaunched flag and the notation all keep the previous league's values. Each player's ClientId is filled with the Trend value, not its own field. The HTTP request methods also leave their response readers open, and if reading the body fails the connection is never disconnected. Each league should show only its own values, with a zero member count when the number is missing. ClientId should be correct, and connections should be released even when a read fails.

Four of the request methods in LeagueDataAccess share one pattern. They write the body, then open httpConn.getInputStream(), wrap it in an InputStreamReader and a BufferedReader, read one line into result, and call httpConn.disconnect(). The reader is never closed. If getInputStream() or readLine() throws, which happens for error responses, control jumps to the outer catch (Exception e) and disconnect() never runs. So a failed request can leave the stream and the connection open.

I want disconnect() to run in every case, so it goes in a finally block around the whole read. Inside that, the read itself needs its own try/finally that closes bufReader. Closing the outermost reader closes the InputStreamReader and the underlying stream too. I'm using explicit nested try/finally rather than try-with-resources because it follows the file's existing style. I also still need to check which Java level the project builds against before assuming try-with-resources is available.

The outer catch still logs and swallows the exception, so what callers see is unchanged: result stays at whatever it was initialised to. Only the first line of the body is kept, as the existing comment says, and that stays as it is. I am fixing leaks, not changing how responses are parsed. The same edit goes into all four methods, the two around the middle of the class and the two near the end.

The parsing bug is the subtle one. On the first page, TotalMembers is parsed with Integer.parseInt before IsRelaunched and notation are read, all inside one try. An empty or non-numeric TotalMembers throws NumberFormatException. The catch then skips the other two assignments, so all three fields keep whatever the last successful parse stored, which could belong to another league. I'll reset TotalMembers to 0 before the try and move the parseInt call to the end of the block. IsRelaunched and notation then always come from the current response, since optString won't throw there, and a bad count leaves 0 rather than a stale number. I considered wrapping only the parseInt in its own try, but reordering inside the single block gives the same result with less churn. The existing comment describes the old failure mode, so I'll rewrite it to describe the new behaviour.

In getPlayerList, player.ClientId is read from the "Trend" key, which is clearly a copy-paste slip. The next line reads Trend properly. It should read "ClientId". Anything downstream that came to rely on ClientId holding a trend value would probably need a look, but that seems unlikely to be intended.

For tests, I'd feed the first-page parser a response with TotalMembers empty or "abc" after a previous successful parse of another league. TotalMembers should then be 0, and IsRelaunched and notation should match the new response. A player JSON with distinct ClientId and Trend values should show each landing in its own field. For the connection handling, a mocked HttpURLConnection whose getInputStream throws should still get disconnect() called, and on a normal read the reader should end up closed.